The customer parser builds its Gson mapper through calls named `a()` and `c(...)`, which say nothing about what they do. Sibling parsers are being moved to the readable Gson names. This one should read the same way, so the customer mapping is easy to follow and maintain.

Today the parser takes the "payload" object from the FuelJson response and runs the not-null check on it. It then builds a mapper with `new GsonBuilder().a()` and maps the payload's string form into `IzioCRMCustomer` with `.c(...)`. It passes the result to `$callback`, and any Throwable is rethrown through `sneakyThrow`. The behaviour is fine. The problem is that the unclear names hide that this is just build-a-Gson-and-parse. They also differ from the `create()`/`fromJson` spelling now used in the brand handlers and the market lookups. I am renaming in place rather than pulling out a shared Gson instance, which keeps the scope narrow and the same as the other files.

One thing needs a look. This call passes the class first and the string second, like `BrandCrmResponseHandler`. `BrandMockHandler` and the market code pass `(json, Class)`, so I should check this order against the real `fromJson` signature. Unlike the brand handler, there is no null check on the mapped customer, so the callback can probably receive null. A test should feed a sample payload and check that the callback gets a customer with the expected fields. It should also check that a response with no "payload" key makes the exception surface.